BackgroundTasks is imported from several different packages across the theme and online-theme code, so these call sites don't agree on one helper. ThemeManager should use the single shared background-task helper too. Its icon lists are raw ArrayLists, which gives unchecked warnings and untyped access to the Drawables they hold.

ThemeManager currently imports BackgroundTasks from com.android.launcher3.common.util.thread. Other theme classes pull it from core.util.task, util.task, lib.common.task or core.task. I'm consolidating on the one class in common.base.thread. It has an executor-backed post/execute for background work and a runOnUiThread that runs immediately on the main looper or otherwise posts to a main Handler. For ThemeManager the fix is just the import. I'll leave its call sites alone unless they assumed post meant the UI thread. That still needs a look, because post now queues on the background thread, and that's why the UI-updating callers elsewhere move to runOnUiThread.

While I'm here, frontIcons and backIcons become ArrayList<Drawable>. They only ever hold icon drawables, so typing them removes casts and unchecked warnings without changing behaviour. Readers that cast elements may now have redundant casts, which is harmless. I'd check that nothing adds non-Drawable items. A test should confirm that the project compiles against the new package, and that any UI work this class triggers still lands on the main thread.